The profile header binding still points at a view field called `side`, while the rest of the project's binding classes are being brought in line with the current view names. The WhatsApp bot visibility should be applied to the correct header view, `menuIcon`, and its tag cleared at construction.

Right now the constructor clears the tag on `side` and `executeBindings` sets `whatsappBotVisibility` on `side` whenever bits in mask 0x48 are dirty. The sibling bindings (calculator, device details, financial calculations) are being moved to new field names in the same way. So the cause is probably a renamed field in `MainMenuBinding` or the layout, leaving `side` stale. The fix is to point both uses at `menuIcon`. I'm keeping the 0x48 mask, the `notificationIcon` handling and the `executeBindingsOn(mboundView01)` call unchanged, because only the target view name moves.

One thing I still need to check: `menuIcon` is already passed to `setContainedBinding`, and the comment there calls it the included search bar. I need to confirm that the field's type actually supports `setTag` and `setVisibility`, and that it is the view meant to show the bot entry rather than the search include. A test should pin down that toggling `whatsappBotVisibility` changes `menuIcon`'s visibility and leaves `notificationIcon` alone.